The gift-recipient test builds OnBoardingActivity directly, which skips how a real recipient arrives: they open the app at the splash screen, and it decides where to send them. Because of that, the test can pass even if a fresh install lands somewhere other than onboarding, or if the onboarding needs whatever the splash hands it. The test should start from the splash screen, the way a user opens the app.

Right now the test orders a gift from the giver through the backend and then starts onboarding with a bare Robolectric.buildActivity(OnBoardingActivity). The real entry point is SplashScreenActivity. Other tests are also being moved toward a real app start, for example CreditBundlesTest now runs syncAtStart before it opens MainActivity. So I want the recipient's path to begin with the splash too. I'll build and set up SplashScreenActivity, then take the activity it launches with the existing nextStarted helper. I'll assert that the launched component's class name is OnBoardingActivity, because someone who isn't signed in should end up there.

Then I'll build the onboarding from that started intent rather than a blank one. That way any extras the splash passes along reach the activity the way they would on a device. The `!!` on nextStarted makes the test fail loudly if the splash starts nothing. The sign-up steps and the gift-code activation that follow stay as they are. The test should pin down both the splash-to-onboarding routing and the full gift flow running from that launched intent.